When a user counter stat's name holds characters that take more than one byte to encode, serialization breaks. The computed serialized length counts the name in characters, so the exactly sized, non-resizing buffer is too small. Names with non-ASCII text should serialize correctly.

Right now the serialized length for field 16 (name) is computed with `_usrName.length()`, which is a character count. The comment there assumes the serializer writes one byte per char. The flush path sizes the serializer to exactly `_pojo.getSerializedLength()` with auto-resize off. Its comment admits the exact size only holds while the name encodes at one byte per character. Any name with multi-byte characters makes the real encoded output longer than the buffer, so the computed total comes out short, and the computed size of the varint length prefix is also wrong when the byte count crosses a varint size boundary.

I would rather measure the name by its actual encoded size, using `_usrName.serializedLength()`, than turn on auto-resize and leave the declared prefix wrong. That keeps the length calculation and the encoder in agreement, and I'll update both comments to match. A test should serialize a name with multi-byte characters and check that it fits the exact buffer and round-trips. It should also cover a case where the byte count moves the length prefix across a varint size boundary.